Preference groups are built on ObjectClass, and they need to record descriptive properties about themselves, such as key/value metadata set while they are being defined. Right now ObjectClass has nowhere to store such properties. Arbitrary named values should be attachable to any object class so that subclasses can tag themselves.

Today ObjectClass carries only a final name and an id, passed through its protected constructor. It exposes getId and getValue, but it has no general slot for extra per-class data. The new PreferenceGroup subclass wants a protected setProperty(key, value) that its own subclasses can call while they describe themselves. That needs a home somewhere in the base class. I could put a map into PreferenceGroup itself. But the need is not specific to preferences, and ObjectClass is the natural owner of descriptive state about a class. So I'm giving ObjectClass a private final HashMap from String to Object, plus a public setAttribute that simply puts into it. PreferenceGroup.setProperty then delegates to it.

Later puts overwrite earlier ones for the same key, and null values are accepted, because that is how HashMap behaves. No getter comes with this yet, so a test can only check that calling setProperty from a group subclass does not throw. It is probably worth adding a reader once something needs to consume these attributes.